The test classes keep copying the same plumbing. ForumTest, CartOrderTest and AccountTest each carry their own way to wait for a server reply, their own text and click helpers, and their own fresh-user registration. ForumTest waits on a boolean flag and ignores errors. If registration or publishing fails, the test just waits until the timeout and never says what went wrong. The helpers should live in the shared test base and behave the same in every test, so that a failed server call shows up as that error at once.

Today ForumTest's loginNewUser and publish each build an anonymous ResponseListener that sets a one-element boolean array in onResponse. The onErrorResponse method is empty. Each then calls waitFor with a Callable that polls that flag. So a VolleyError from postObjectregister or publishwithoutpic is swallowed, and the test hangs in waitFor until it gives up, with no sign of the real cause. ForumTest also keeps its own text(View, int), and CartOrderTest and AccountTest each have near-identical copies of the same helpers. CartOrderTest already had the better pattern: a Reply<T> listener that throws AssertionError on error and whose get() waits for a non-null value.

I'm moving Reply, text, click, assertOpens, waitForItems, launcher, newTel and newUser into AppTestBase, and each test class drops its private copies. I'm not adding yet another local listener, because that would just make a fourth copy. In ForumTest, loginNewUser and publish become three lines each: create a Reply<Reg_retinfo>, pass it to the LhhApi call, then call get(). That brings in error propagation for free. The unused imports go away: TextView, VolleyError and ResponseListener. Callable may still be used elsewhere in ForumTest, so I'll check before removing it.

There is one catch. loginNewUser uses the fixed number 13610800001 and does not check the reply code, because that user may already exist from an earlier run. Registration then probably comes back as a normal response with some failure code rather than a VolleyError, so get() still returns, and I must not add an assertEquals("1", ...) there. Reply treats only a non-null value as done, so a response object is enough. The forum tests themselves should pass unchanged. What matters is that the shared text(View, int) resolves for row(...) views the same way the private one did.